The database implementation class is hard to read and maintain. Comments point at line numbers such as "177" and "274-279", which stop being true as soon as the file is edited. The schema check in `validateMigration` uses opaque names like `hashMap2` and `_foreignKeys3`, so you cannot tell which table they belong to. Callback calls carry casts that look unnecessary, and each DAO getter keeps a stray local variable. I want the file cleaned up so it reads clearly and stays correct as it changes. The schema, the identity hash, the validation results and the DAO behaviour must not change.

This class creates the open helper for schema version 3. It creates four tables (`chargingStation`, `chargingStationCharger`, `carBrand` and `carModel`) and writes the identity hash into `room_master_table`. On open, `validateMigration` rebuilds the expected `TableInfo` for each table, compares it with what `TableInfo.read` finds, and throws `IllegalStateException` on any mismatch. It also hands out four DAOs through a double-checked lazy pattern. The behaviour is fine. The readability problems are what make it risky to touch.

The worst problem is the comments that cite line numbers. One ties the hash to the insert "at 177". Another ties the nullable connector columns to the false flags "at 274-279". Any edit above those points makes them point at the wrong code, and this cleanup is exactly that kind of edit. I'll refer to the places by name instead: the insert in `createAllTables`, and the flags in `validateMigration`. Method names survive edits and can be searched for.

In `validateMigration` I'll rename the generic locals to names that carry the table. For example, `hashMap` becomes `_columnsChargingStation`, `_foreignKeys` becomes `_foreignKeysChargingStation`, and `_indices4` becomes `_indicesCarModel`, following the existing `_infoX` and `_existingX` names. I'll keep every column definition exactly as it is: name, type, the not-null flag and the primary-key position. That includes the six `ac_`/`dc_` connector columns on `carModel` with their false flags. The capacities 19, 8, 2 and 15 stay, and so does each exception message. A rename only has to keep each table's four locals consistent with each other, so I'll check every `new TableInfo(...)` call after editing.

The callback loops cast each `mCallbacks.get(_i)` to `RoomDatabase.Callback` before calling `onCreate` or `onOpen`. That cast is probably redundant because `mCallbacks` is likely a generically typed list of callbacks. I need to confirm its declared type before dropping the cast, since a raw list would stop compiling without it. If the casts were the only use of `RoomDatabase`, the import can go as well. I still have to make sure nothing else in the file refers to it.

For the DAO getters, a local is declared at the top, assigned inside the locked block, and returned after the block. Returning the field directly inside the block is simpler. It keeps the property that the comment on `chargingStationDao` describes: the returned value is the one read under the lock. I'll shorten that comment to match. The trailing return after each block has to go. Once the block always returns, javac treats any statement after it as unreachable and refuses to compile. The unlocked fast path and the inner null check stay as they are. I considered returning after the block without a local. That would read the field outside the lock, which the comment explicitly avoids, so I'm not doing it.

Tests should show that nothing observable changed. Creating a fresh database should run every registered callback's `onCreate` and `onOpen`. Opening a database whose `carModel` table has a connector column marked not null should still throw the same `IllegalStateException`, and a correct schema should pass. Calling each DAO getter twice, including from two threads at once, should return the same instance every time.